The constructor path that fills in a missing record length makes a call whose result is discarded. The viewer-path lookup by file extension uses loop variables whose names hide what they hold. Both should read clearly without any change in behaviour.

When `satzLaenge` is -1, the constructor first calls `erzeugeUtilFabrik(sachGebiet)`. It then calls `gibUFabrik()` and throws the return value away before reading `SN_UtilSG.gibSLaenge()`. The factory has already been created by then, so the extra call looks redundant. Before I drop it, I still need to confirm that `gibUFabrik` has no side effect that `gibSLaenge` relies on, such as lazy initialisation.

In the extension lookup, `zaehl` and `merker` work as "current dot position" and "last dot seen". I'll rename them `punkt` and `letzterPunkt` so the loop matches the comment above it. I'm keeping the loop rather than switching to `lastIndexOf`, so the behaviour stays exactly the same. That includes the edge cases. A name with no dot leaves the index at -1, so `substring(0)` uses the whole name. A trailing dot gives an empty extension, and a leading dot behaves like any other last dot. A test should pin "brief.scan.tif" to "TIF", a dotless name to the whole upper-cased name, and the unchanged record length when `satzLaenge` starts at -1.